In the location history (the latitude link to /location-history), tapping a place in a day's list does nothing. The day pages list the stays, but the per-segment page never opens, so there is no way to correct a wrongly guessed place, to see a stay on the map, or to share it. Tapping a place should open that stay's page. There the user can pick the right place from the candidates, go to the place on the map, or share the time and place. A corrected day should show the correction the next time it is displayed, not the old server answer.

Right now LocationHistoryScreen implements HistoryDialogHost and drives FriendHistoryDialog2. It loads days, recent places and static maps through LocationHistoryManager. persistSegment queues a HistoryUpdateMessage (type 136) with the segment's start, end and primary proto. showFriendHistory(HistorySegmentBase) has an empty body, and its comment says the segment page is not in the build. That empty method is the whole problem: the day list hands the tapped segment to a method that drops it.

FriendHistoryDialog is the segment page, and it needs a host that implements FriendHistoryListener. That host handles onClose, loadImage, showSegment, showSubSegment, persistSegment and shareSegment. The screen already has persistSegment with the same signature, so making the screen itself the listener is the smallest step. A separate listener class would need the screen's manager, context and dialog anyway. So the screen keeps the Context it is constructed with, the currently open FriendHistoryDialog, and the HistorySegmentBase it was opened for. Later callbacks refer to that segment: showSegment receives only a proto, and showSubSegment receives only times and a place. A getSegmentPage accessor lets tests reach the page.

For loadImage I reuse manager.refreshMap, the path the day pages already use for static maps. Its callback is the history BitmapCallback, but the listener's parameter is the wizard BitmapCallback. The two have the same simple name, so I spell the wizard one out fully and adapt onBitmapLoaded to onImageLoaded. onNoBitmap does nothing, which leaves the header blank. showSegment dismisses both the segment page and the day dialog, then centres the map on segment.getLatLng().getPoint(). It goes through the MapsActivity state's UI controller, which means casting the context to MapsActivity. That cast assumes the screen is always built from the maps activity, which is probably true but still needs a look where it is constructed. showSubSegment sets the chosen place as the segment's override and calls updateItems(true), so the page shows the correction and its actions at once. shareSegment sends an ACTION_SEND chooser whose text is the description and the time range.

After a correction, the cached day would still show the server's old guess. So persistSegment additionally calls manager.refreshEntry(segment.getDay()), which makes the day fetch again the next time it is shown. That keeps the day list and the correction consistent without patching cached entries by hand. I need to confirm that refreshEntry and HistorySegmentBase's getDay, setOverride, getLatLng, getDescription and getTimeRangeText exist with these meanings, and add whatever is missing.

There are edge cases. onClose and showSegment assume a page is open, which holds because the page only calls them while it is showing. Opening a second segment replaces the stored page and segment, so the callbacks follow the newest page. The class comment should say that a place opens its segment page for correction.

A Robolectric test should sign in and open the history link. Then it picks 2026-12-15 from the menu, taps the harbour stay's row, and checks that the segment page shows. From there it should choose a candidate and check that the page updates and that an update is queued for that day. It should also check that the day is refetched afterwards, and that showing the place closes both dialogs and moves the map centre to the stay.